The user-profile fetch in the contest2 package does not line up with the rest of the project. It imports ApiResult, ErrorUiEvent, ErrorHandling and RequestRunner from packages that do not match where those types live, gets its client through ScalarAdapter.scope(), and calls unclear methods on myTeams (j, h) and on the response (isSuccess, failures). TeamViewModel.loadMyTeams also needs something it can launch directly as its coroutine block. The fetch should build and read plainly, use the same conventions as the sibling verify-PAN, profile-update and bank-verify jobs, and keep its caching and success/failure routing unchanged.

Right now the extension function ProfileSaveCoroutine builds a client with ScalarAdapter.scope(), runs UserProfileQuery through RequestRunner, and branches on !response.isSuccess(). Inside that branch, a payload whose userProfile.status is true gets its data written as JSON under USER_PROFILE_DATA with apply() and is posted through myTeams.j. Any other payload goes through myTeams.h. Otherwise each entry in response.failures triggers ErrorHandling.handle. The imports point at client, errors, network and result packages. Those names and the single-letter calls make it hard to tell which post is synchronous, and the sibling jobs are moving to app.state, app.util and network.FilterConsumer.

I am aligning this file with those siblings. The client comes from FilterConsumer.requestScope(). The check becomes !response.hasErrors(), and the error list is read from response.errors and passed to ErrorHandling.handleErrors. Success posts with myTeams.setValue and failure with myTeams.postValue, so each kept branch does the same thing under a readable name. RequestRunner moves to app.call. The payload probably comes back untyped, so I cast it once to UserProfileData3? into a local and read userProfile from that local instead of repeating response.payload. I use a nullable cast so a missing payload still falls into the else branch as it does today. The doc comment and the note about apply() should name setValue and postValue.

loadMyTeams needs a block it can launch. The sibling jobs already turn themselves into suspend (CoroutineScope) -> Unit with invoke calling run(). Here the logic is a TeamViewModel extension function, not a class, so I am not moving it into a class body. Instead I am adding a small class with the same name that holds the context and the view model and delegates invoke to viewModel.ProfileSaveCoroutine(context). The continuation parameter is accepted but not stored, which matches how the other jobs take it. I still need to look at loadMyTeams itself and at the other files' call sites that construct these jobs.

Edge cases: status true with a null success still throws at the !!, and the else branch still uses !! on status and error, so the null behaviour stays the same. bearerToken is still read but not used. A test should check three things. A true status writes USER_PROFILE_DATA and reaches myTeams through setValue. A false status goes through postValue with the error message. An errored response reaches ErrorHandling.handleErrors with the error list and posts neither value.